When the junk rule file can't be read, a path junk scan throws while it is being set up, and the caller never hears back. The scan should end right away and report an error through the caller's callback, so the client stops waiting.

Right now PathJunkScanTask.run builds a JunkScanner2 inline and passes an anonymous ScanListener straight into the constructor. If the constructor throws, and probably that happens when the rule file can't be read, nothing catches it. The task dies after the AppCleanCallback is already registered in CleanServiceImpl.rootCallbacks, and the client gets no completion or error. I can't reach the listener's onError from a catch block while the listener only exists as a constructor argument.

So I'll pull the listener out into a local variable first. Then I'll wrap only the construction in a try that catches Throwable, prints the stack trace, calls listener.onError(null) and returns before the scanner is put into junkCallbacks. That way no half-built scanner is ever stored. Routing the failure through the listener's own onError, rather than touching the binder callback directly, keeps one path for reporting errors. I still need to check that onError copes with a null error, since other tasks pass null too. A test should make the constructor fail and check two things: onError reaches the client exactly once, and junkCallbacks gets no entry.